The error logging in the native ad loaded listener builds its "Error1::" and "Error2::" messages through verbose StringBuilder sequences. That makes a small catch block hard to read. The same messages, under the same log tag, should be produced with far less ceremony.

Today the listener calls notifyDataSetChanged on categoryAdapter and logs the adapter's items under the "AvailableFragment" tag. It catches IndexOutOfBoundsException and then Exception. Each handler creates a StringBuilder, appends a fixed prefix ("Error1::" or "Error2::") and the exception, and passes the result to Log.e. No behaviour is wrong. The StringBuilder steps just hide a one-line intent. Plain string concatenation compiles to the same thing and reads directly, so I am using it in both handlers. I am not adding a shared helper, because two calls don't justify one.

The message text has to stay exactly the same. Concatenating the exception still uses its toString, just as append did, so the logged output does not change. The catch order, the tag, and the return of Unit.INSTANCE stay the same. I could also pass the exception as Log.e's throwable argument to get stack traces, but that changes the output, so I am leaving it out. A test would only need to check that each branch still logs the prefix followed by the exception's string form.